Uploads handled by the action filter have two problems. Several streams are left open when something fails: the stream for the "realFileName" form field is never closed, and if the destination file cannot be opened while moving an upload, the source stream stays open and the temporary upload file is not deleted. Streams also leak when the item's input stream cannot be obtained. Separately, a file name made only of a dot and a word, such as ".htaccess", is only renamed to "upload.htaccess" on one path. The renaming should apply to every upload, and no stream should leak on failure.

Today the "realFileName" form field is read by passing fileItem.getInputStream() straight into IOUtils.toString, so nobody keeps a reference and the stream is never closed. I'll keep it in a local and close it in a finally, inside the existing try so that an IOException still gets logged as "Could not get realFileName".

The name check has a scoping problem. The test that turns a name like ".htaccess" into "upload.htaccess" sits inside the same block as the lastIndexOf('/') stripping. Whenever that enclosing condition is false, newName skips the check completely and goes straight into new File(folder, newName). I'll move the check out of that block so it runs for every upload just before the File is built. The regex "\\.\\w+" and the log message stay as they are. Only the scope changes.

In the fallback copy that runs when renameTo fails, the FileOutputStream is created before the try. If opening it throws, the finally never runs: uploadFileStream stays open and uploadedFile is not deleted. I'd rather move the construction into the try than add another nested try, because then the existing catch handles it. FileNotFoundException is an IOException, so a failure to open becomes the same "Could not move ... to ..." exception with its cause. The finally then has to allow for a null destFileStream. The branch for a missing uploaded file has the mirror problem. There the output stream is opened first, and fileItem.getInputStream() is called before the try. If that call throws, fileOutputStream is never closed. I'll obtain the input stream inside the try and close it in the finally only if it is non-null. The order of the closes stays the same. One edge case remains: opening uploadFileStream itself can throw before any try, but nothing needs cleaning up at that point. The null checks are the one thing I must not forget, or the finally blocks would throw NullPointerExceptions that hide the real error.

Tests should cover three things. Uploading ".htaccess" must produce "upload.htaccess" whether or not the stripping block runs. A destination that cannot be opened must raise the wrapped "Could not move" error, and the temporary upload must be deleted afterwards. The realFileName value must still be read correctly in the field's charset.